When the router reports that a command failed, the configuration screens (WAN, QoS, WLAN, login config, reboot, status) do not show the user any error dialog. A command failure should produce the same generic "unknown error" message as other unexpected errors, so users know the operation did not succeed.

Each screen implements AsyncResponse and handles processFinish with a switch on result codes. In WanConfigActivity, CMD_PASSWD_ERROR shows err_wrong_pwd and UNPREDICTED_ERR shows err_unknown, but VolansClient.CMD_FAILED has no case, so that outcome is probably ignored. The simplest fix is to let CMD_FAILED fall through into the UNPREDICTED_ERR case, reusing err_unknown. That avoids adding a new string resource or new dialog logic. It also avoids a default branch, which could hide success codes or other result codes that need their own handling. The same case probably needs adding in the other screens' switches too. Those still need a look to confirm they follow the same pattern.

The existing WizardTest loop opens all six screens and feeds each one a set of code-to-message pairs through processFinish. I am adding CMD_FAILED paired with R.string.err_unknown to that table. The test then pins down that every screen shows the generic unknown-error dialog for a failed command, not just WanConfigActivity.